The user home screen lets a group admin mute a member from the title bar's "more" button. Today the tests cover the duration rows and the request, but nothing checks that the bar and its "禁言" row are actually visible and tappable on a normal 1080 x 1920 screen. A layout regression could leave the back or more button with no size, push the bar off the top half, or hide the mute row, and every test would still pass. I want a test that walks the whole path from the bar through the mute sheet to the sent mute request.

The existing tests in UserHomeActivityTest start the activity with a user id, auth level and group id, wait for the "isbanned" request and the user name, then drive MutedSettingFragment and inspect its duration rows through checkRow. What they never check is geometry. Robolectric calls performClick on a view whether or not it has a size or sits on screen, so a click-based test passes even when a real user could not tap anything. I need an assertion that a view has a positive width and height and that its top falls within the 1920-pixel screen. The onScreen helper does that with getLocationInWindow.

Views only get a size after measure and layout. For the activity I can reuse the layOut in com.renrifen.testing.LocalServer. Dialog fragments live in their own window, so I need a small private layOut(View) that measures the dialog's decor view exactly at 1080 by 1920 and lays it out. I call it on UserHomeMoreDialogFragment and MutedSettingFragment through requireDialog().getWindow().getDecorView() before checking their rows. The two helpers share a name and take different arguments. That reads well enough, and I qualify the LocalServer call so it is clear which one runs.

The test uses the params the other tests use (user 88, auth "10", group "7", key "k-1") so the mute sheet should offer the mute entry. It checks back and more with onScreen, and it requires the toolbar's y to be below 960, so the bar stays in the top half and is not pushed down by insets or a broken parent. Then it clicks more, waits for the sheet, and asserts that muted_container is on screen and that muted_tv reads "禁言". It clicks that row, waits for MutedSettingFragment, lays it out, picks row 0 and presses done.

Last, the test waits for "grouppersonset/banned" and reads the request text from that point on. It asserts group_id=7, person_id=88 and status=30, so the ids from the intent and the first duration all reach the server. Cutting the text at the banned path keeps the earlier isbanned request from matching the fields by accident. No production code changes with this. If the layout really is broken, this test should be the one that fails.